The hotspots manager's action mode callback is named ActionModeCallback2, which is easy to confuse with the home editor's ActionModeCallback and says nothing about which screen it serves. Both callback classes should get names that tie each one to its activity, so the code is easier to read and navigate.

Right now HotspotsManagerActivity starts its contextual action mode with new ActionModeCallback2(this) in two places: the item click path when no action mode is running, and the long-click path. The home editor does the same with a class called plain ActionModeCallback. The trailing "2" is the only thing that tells the two apart. I am renaming the hotspots one to HotspotsActionModeCallback and the editor one to HomeEditorActionModeCallback, after their owning activities. I am not merging them into one generic callback, because each holds a reference typed to its own activity and drives its own menu and actions.

In this activity the work is the import and the two constructor calls. Behaviour stays identical: the same selection, setItemChecked call and null check on actionMode. Beyond the two callback classes themselves, HomeEditorActivity and ResetChoiceModeRunnable have to change too. Anything else that refers to either old name, such as other code or proguard rules, probably still needs a look. A successful compile is the real check.